Opening a smart exercise on the exercise screen loads the wrong questions today. The screen always fetches a paper's question list by race id, and a smart exercise has no such paper. Users reviewing a smart exercise need its own questions, and, when reviewing mistakes, only the ones they answered wrong.

Right now ExerciseFragment always calls getPaperInfo with the exercise's race id and takes getQuestionIds from the paper info. It also keys the exercise by String.valueOf(getRaceId()). A smart exercise is identified by a serial string, not a race id, so both the lookup and the serial id are wrong for it. The exercise API already has smart-exercise endpoints keyed by serial, such as the statistics one. I will add a sibling call on the same base path that returns a plain List<Integer> of question ids and takes a wrongOnly query flag. Reusing the paper-info endpoint is not an option because a smart exercise has no paper behind it.

In the fragment, an instanceof SmartExercise check picks which call to make. Both branches end up producing a list of ids, so the subscriber only has to handle that list. wrongOnly comes from type.isWrongExplain(). A null response still falls back to an empty list. serialId() also needs to return getSerial() for smart exercises. A test should check that the wrongOnly value is actually sent, and that the paper path keeps working as before.